The mall's built-in web page hands its native analytics object to whatever page it shows, including products on outside sites. Only the mall's own pages should be able to reach it, so other sites' scripts cannot call into the app.

Right now onCreate registers `analytics` on `myWebView` under the name "Analytics" for any starting url. Nothing takes it away when `shouldOverrideUrlLoading` loads a new http(s) link in the same view, since "http" is a prefix of both schemes. So a product page from another site gets the same native object as the mall. `ShopMallsActivity` already decides which urls count as the mall's server with `isEcomServerUrl`: the host in use, or the staging and shop hosts. I want that same check here rather than a second host list. It is private, so I'll make it static and package-visible.

I'll guard the registration in onCreate with that check. In `shouldOverrideUrlLoading`, before `loadUrl`, I'll call `removeJavascriptInterface("Analytics")` when the new url is off the mall. The test opens an outside product link from the mall. It checks that it lands in this activity with that url loaded and that no "Analytics" interface is attached.